In ChatRoomSettingsViewModel, the back-press dispatcher is imported under an alias, BackPressHandler, so its type reads like a project class. Readers and IDE searches for OnBackPressedDispatcher miss it. Please refer to the AndroidX type by its real name in the field and constructor, with no change in behavior.

The view model imports androidx.activity.OnBackPressedDispatcher as BackPressHandler and uses that alias for the backPressDispatcher field and the matching constructor parameter. The alias hides the fact that this is the standard AndroidX dispatcher. Someone reading the constructor may think BackPressHandler is a project interface and go looking for it. Dropping the alias and writing OnBackPressedDispatcher in both places fixes the naming without touching any logic. The property and parameter names stay as they are, so call sites and any dependency wiring that pass this argument need no edits.

Other aliases in the file, such as MutableStateFlow as MutableValue and Channel as EffectFlow, are just as misleading. I'm leaving them for now to keep this change small and focused on the dispatcher. I still need to check whether BackPressHandler appears anywhere else in the file, because any leftover use would break compilation once the alias is gone. Behavior doesn't change, so a clean compile is the real check rather than a new test.